The user authentication connector no longer lines up with the renamed service and API interfaces: the service now expects a token-refresh entry point taking login and password, and the API's session call has a new name. The connector should build against these again and keep handling failed HTTP replies itself.

Right now the connector exposes getToken(login, password), which goes through safeApiCall with NETWORK_ERROR. It delegates to postConnectedUserSafe, which calls userAuthenticationApi.postConnectedUser with the session built by authenticationMapper and finishes the call with retrofit's await(). The code after that treats the result as a Response: it checks response.isSuccessful and reads body()?.data?.token. But await() returns only the body and throws on a non-2xx status. So this branch probably can't compile against the updated API, or it never sees a failed status. The other connectors already use awaitResponse, so I switch to that too. Then a refused login comes back as an unsuccessful Response and goes to the existing else path instead of throwing. Transport and conversion failures still throw, and safeApiCall is there to catch those.

The renames follow the interfaces. The override becomes refreshToken(login, password), and the API call becomes postAuth. The SessionService declaration now has a username/password refreshToken, but it returns Result2. I still need to check which interface this class actually overrides and what the callers of getToken need. Tests should cover three cases: a 2xx reply with a non-empty token gives Success, a 2xx reply with an empty or missing token gives an error, and a non-2xx status gives an error result instead of an exception.